When a request gets back something other than a JSON object, such as a Wi-Fi sign-in portal's HTML page, the shared string callback passes a null response to onSuccess as if the request had succeeded. Login and other screens then misbehave. An unparseable body should be reported as a failed request, so the login screen stays open and the user is not marked logged in.

Right now the parsing step wraps everything in one try block: it builds an EMBaseResponse from the body string, handles the 401 case, and catches any Exception just to print it. If the constructor throws, baseResponse stays null, and onResponse hands that null to onSuccess. Every caller then has to guess that null means "the server didn't answer properly." Most probably don't, so a portal page ends up looking like a successful reply with no content. The onResponse doc even says null is passed on when the body isn't a JSON object.

I'll catch JSONException on its own, ahead of the generic catch, and rethrow it wrapped in an IOException. The callback framework should then send it to onError like any network failure. I still need to confirm that parseNetworkResponse's declared throws allows this and how the framework routes it. I'm not adding null checks in every onSuccess, because that would spread the problem around. Other exceptions keep their current print-only handling. One side effect is that a JSONException raised inside the 401 handling also becomes a failure, which seems acceptable. I'll update both comments. For the test, I'll point Constants at a local server that always answers with HTML, try to log in, and check that the login activity isn't finishing and the login status stays false.